The ImageWithLabel view depends on a binding class in a bare `bindings` package and reaches its image and text through single-letter fields (`P`, `Q`). It also uses the androidx DataBindingUtil. It should use the project's regular data-binding setup and meaningful view names, so the widget compiles and reads sensibly alongside the other views.

Right now ImageWithLabel imports DataBindingUtil from androidx and ImageWithLabelBinding from a `bindings` package. `setImage` writes to `binding.P` and `setLabel` writes to `binding.Q`. It is unclear what those names mean. They don't fit the rest of the app, which imports `android.databinding.DataBindingUtil` and keeps its generated bindings under `com.alnero.meater_app.databinding`. The matching TextWithImageRowBinding there exposes `imageView` and `label`.

I'll switch both imports to that setup and point the setters at `imageView` and `label`. The methods and their callers stay as they are. TextWithImageRow gets the same treatment.

This only works if the image_with_label layout gives its ImageView and TextView the ids `imageView` and `label`. That still needs a check. So does whether anything else still imports the old `bindings` package.

A test should inflate the view, call `setImage` and `setLabel`, and confirm the drawable and text land on the right child views.